Toast messages in the app go through ToastUtil's show2 method. The name does not say how long the toast stays on screen. Callers such as the public-number settings failure message should use a method whose name says the duration, so the codebase reads clearly and consistently.

In the public-number info screen, the event handlers for the receive-message and session-stick settings update publicNumber and refresh the views. When the event is not a success, they call ToastUtil.getInstance().show2 with pn_update_setting_failure. The same show2 call appears in many other screens: voice input permission failure, copy confirmations, delete success, login validation, scan auth failure, and light-app download and open errors. show2 gives no hint of its behaviour. Since the method is being renamed, every call site has to move to showShort together, or the build will break.

I am swapping the method name only. The message argument and the surrounding success check stay exactly as they are. I need to check that showShort in ToastUtil has the same duration and threading behaviour that show2 had, so that no toast gets shorter or longer. After that, I should search the whole project for any leftover show2 callers. A compile is the real check here. A quick manual test should confirm that a failed settings update still shows the failure toast.